The classes test reaches the class screen by adding the class fragment straight into the main screen's content frame, which was a workaround while the class tab was missing from main's tabs. The tab now exists, so the test should get to the class screen by clicking it, the way a teacher does.

Right now waitingClassInfo logs in as a teacher and then puts ClassFragment.getInstance() into R.id.fl_content by hand with a commitNow transaction. The comment there says this is a stopgap until issue 3 adds the class tab to main's tabs. A test built that way skips the real navigation. It would still pass if the tab were missing or wired to the wrong fragment, so it proves nothing about how a teacher actually reaches the opened and waiting class lists.

I'll replace the manual transaction with a click on R.id.tv_tab_class on the main activity, and remove the ClassFragment import since nothing else uses it. The rest of the helper stays as it is. It reads row 0 of rv_opened_class, checks the "日语N2精品班 学员:  3人" text, and clicks tv_wait_open_class. That means the test now fails if the tab doesn't show the class fragment. One thing I still need to confirm is that the tab switch takes effect synchronously, or at least before row() looks up the recycler view, since commitNow used to make that guarantee.